On the login screen, tapping "get code" starts the wrong timer: the callback builds a VIP purchase dialog object as the countdown. Once a code has been sent, the get-code button should count down 60 seconds, showing the seconds left, and not accept taps until it ends.

Today LoginCountdownCallBack, on a successful send, assigns a VipBuyDialog to activity.countDownTimer when none exists, and otherwise resets the existing timer. That object has nothing to do with the login button's countdown, so the get-code text never counts down. I am writing a small CountDownTimer subclass, LoginCountDownTimer, with a one-second tick. On each tick it disables mTvGetPhoneCode and shows the seconds left. On finish it re-enables the button and restores "获取验证码". The callback then creates it with 60000 ms. I keep the existing restart branch for later sends, so one timer is reused instead of a new one stacking up.

NetCallBack now takes a type parameter. This callback, and the other login, logout and user-info callbacks, need to extend NetCallBack<Any?> to compile. Whether any remaining subclasses also need updating still needs a look.

A test should check three things. Ticks disable the button and show the remaining seconds. onFinish restores the text and re-enables the button. A second successful send reuses the existing timer.